A comment explaining how the CONTACT_US, REPORT_BUG and FEEDBACK_FEATURES values are used sits inside onCreate of AboutActivityNew, far from the constants it describes. Readers of the constants miss it. The note should sit next to the declarations it explains.

In AboutActivityNew, onCreate calls super.onCreate and then setContentView with the about layout. Between those two calls sits a comment saying the three values only select the subject and texts in Dialog, and that any other int keeps the default subject and the layout's own texts. That comment describes the private final ints CONTACT_US, REPORT_BUG and FEEDBACK_FEATURES declared at the top of the class. It has nothing to do with inflating the layout, so where it sits now is misleading and easy to miss.

I am moving the same two lines, word for word, to just above the constant declarations. I am not inventing an enum or changing the values, since the comment's point about "any other int" depends on them staying plain ints. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that Dialog really treats unknown values the way the comment says, but that is outside this edit.